Tapping a unit in a joined course's unit list does nothing today. The row shows the unit's number, name, duration, status icon and unlock time, but nothing reacts to a tap, so users cannot open a unit from the list. A tap anywhere on a unit row should call a listener that the list supplies for that row, given as a plain Kotlin function with no arguments. A row without a listener should keep showing its content and ignore taps. Existing view model bindings must behave as they do now.

The unit row binding has a single variable, viewModel. Its dirty flags are 0x1 for viewModel and 0x2 for the full invalidate. executeBindings runs under mask 0x3 and sets the number, name and duration text, the icon, and the unlock text and its visibility. setVariable accepts only BR.viewModel. No code sets a click listener on the root, and the class has no way to receive one. That is why taps are lost: the adapter has nothing to hand the row.

I am adding a second bindable variable, listener, typed as kotlin.jvm.functions.Function0 to match what the row holder would pass. It takes flag 0x1. viewModel moves to 0x2 and the full invalidate moves to 0x4, so invalidateAll now sets 0x4 and the text block tests 0x6. setVariable becomes an if/else chain over BR.listener and BR.viewModel. It returns true for either and false for anything else, which keeps the old meaning for unknown ids. The abstract base class needs a @Bindable mListener field, an abstract setListener and a getListener. The layout needs a listener variable so that BR.listener exists. I still need to check that the layout and BR actually declare it.

For the click itself I follow the pattern the class-details binding already uses. The binding implements the generated OnClickListener.Listener and creates one callback, mCallback1 with source id 1, in the constructor. It attaches that callback to the root only on the full-invalidate flag. _internalCallbackOnClick reads mListener at tap time and invokes it if it is not null. The class-details version switches on sourceId over an interface with many methods. Here there is one source and one function, so no switch is needed. Because the callback looks up the current listener when the tap happens, calling setListener never has to reattach anything to the view. That is why the 0x1 flag drives no work in executeBindings, and why setting the listener does not reapply the view model text.

On edge cases: a null listener makes a tap a no-op instead of a crash. A listener set after the first bind still takes effect, because it is read when the tap happens. Recycled rows that get a new listener work for the same reason. The root becomes clickable once the listener is attached, even while the listener is null. I think that is acceptable for a list row, but it is worth confirming against the locked-unit design. Adapters may hold Runnables rather than Kotlin lambdas. The OnSelectedListener.OfFunction wrapper implements Function0, so it is probably the way to pass those. The adapter code still needs a look to confirm it calls setListener.

The flag renumbering is the risky part. The text block must still run when only viewModel changes, which is 0x2 and is inside 0x6. It must also run on the initial bind, which is 0x4 and is also inside 0x6. It must not run when only the listener changes, which is 0x1 and is outside 0x6. The flag-mapping comment should list listener, viewModel and null in that order, so anyone reading it can tie each mask to its variable.

A test should check five things. A tap on the root invokes the listener exactly once. A tap with no listener does nothing. Replacing the listener after binding routes the next tap to the new function. setVariable returns true for BR.listener and BR.viewModel and false for any other id. Setting a view model still fills the number, name, duration and unlock text and toggles the unlock text's visibility as before.